The like callbacks compare the result of `doLike22` against bare numbers: 1 means liked and 3 means the like was cancelled. A reader cannot tell what these mean without comments. The branches should name the outcomes they handle, and the like behaviour should stay exactly as it is today.

In `onDoLike`, the callback from `HandleConcernCallHelper.holder.doLike22` branches on the literals 1 and 3. On 1 it adds one to `likeTotal`, sets `isLike` to 1 and refreshes the row. On 3 it lowers the count with a floor at zero and clears `isLike`. Any other result does nothing. The numbers only mean something because of the comment. The same literals are repeated in other providers and fragments that call `doLike22`, so the meaning of each result lives in several places.

I'll switch the branches to named result codes on `HandleConcernCallHelper`: `doLikeSuccess` and `doCancelLikeSuccess`. Keeping them on that helper puts the names next to the code that produces the results. The values need a check so that they stay 1 and 3. They also have to be compile-time constants, or at least stable values, because `when` compares them. The comments should refer to the names. Every other `doLike22` caller has to move to the same names too: the video provider, both comment paths in the sub-detail fragment, and the system-message fragment. A test should show that a like adds one and sets the flag, a cancel at zero stays at zero, and any other code leaves the item untouched.